In the games-played list, scrolling to the end never loads more games. The load-more hook ignores the active filter and the rows already shown, so it always returns the same first page. Scrolling should continue with the next games matching the current filter.

Right now the OnEndOfListListener lambda in GamesPlayedListView discards both arguments it receives, gamesResultsNYS and gameFilter. It calls DbOpenHelper.getGamesPlayedFromDB(Constants.LIST_SIZE), which returns the same first LIST_SIZE rows every time and never applies the filter. Endless scrolling stalls, and a filtered list can be fed unfiltered games. I want the callback to ask for rows matching gameFilter, with a limit of the current row count plus one more page. The adapter then appends only the rows it does not already have. I prefer that to adding an offset query: I only need the limit-based read with a filter argument, and the adapter probably already deduplicates. I have to confirm that a getGamesPlayedFromDB overload taking a filter and a limit exists, or add one in DbOpenHelper.

Edge cases: when fewer rows come back than asked for, the list has ended. The adapter then has to stop asking again, or it will loop on queries that return nothing new. An empty or null filter should probably mean all games. The growing limit re-reads earlier rows each time, which is fine for modest history sizes. A test should pin down three things. Repeated end-of-list calls grow the list by one page until the data runs out. Rows honour the filter. No duplicates appear.